The device-search tap handler breaks at the list boundary. While searching (mode 1001), a tap whose position equals the number of found devices passes the bounds check and then indexes one past the end of `devices`. The listener also has to build against the same configuration, toast and device-item names the other search-screen classes are moving to. A tap outside the found-device range should do nothing, and valid taps should keep their current login and config behaviour.

In mode 1001 the listener guards with `position <= activity.devices.size()` and then calls `activity.devices.get(position)`. When position equals the size, that call is out of range, so the guard lets through exactly the case it should reject. I'm making the comparison strict instead of catching the exception or clamping the index. A tap that maps to no device should simply be ignored, and clamping would quietly select the wrong camera. The existing null check on `deviceItem` stays as it is. The list is probably a `PullToRefreshListView`, so whether header rows shift `position` still needs a look, but that is a separate question from this bound.

The rest is alignment. `NextClickListener`, `ConnectClickListener` and `SearchDeviceTabletActivity` are moving from `AppConfig.wifiSetupMode` and `deviceCapabilities` to `wifiTipsEnabled` and `productType`, and from `DeviceUtils.showErrorToast` to `showToast`. This listener has to use the same names, and it needs to import `DeviceItem` from `com.arcsoft.closeli.discovery` like the activity does. The branching itself doesn't change: the Wi-Fi-tips, cloud and mode-2 condition, the login-state 0/2 check, and the msg_25 toast followed by `goToMainScreen` when `login` returns false. A test should check three things. A tap at position equal to the device count does nothing. A tap at the last valid index proceeds. A failed login shows the toast and returns to the main screen.